The stored contract record names its identifier field contractId. That is redundant on a contract type and differs from the plain identifier naming we want on stored records. Rename the field so code that builds or reads the record is uniform, with the stored data and behaviour unchanged.

In ValidateContractInteractor, ContractEntity is built in two places from a successful, verified response. Both use named arguments, passing contractId = result.data.contract.id along with expires, which falls back to ApiConst.defaults.CONTRACT_EXPIRATION_NEVER when toShortDate() gives null, and tier, among others. Once the entity's property becomes id, both call sites stop compiling. So the fix here is to rename the argument at each site and leave the values alone. I don't want a second constructor or an alias property kept alive. That would leave two names for one value and undo the point of the rename.

Elsewhere I still need to check whatever reads contractId: probably DAO queries, mappers and tests. If the entity is persisted through an annotation-driven store, renaming the property may also rename the column. In that case I need to pin the old column name or add a migration so existing rows still load. A test should build the entity from a verified success and assert that id equals the response's contract id. It should also check that a missing expiry still yields the never-expires default.